The send-location fragment bindings still store their bound variables (the location-send model, the message-input model and the click listener) in fields with an "m" prefix. That prefix doesn't match the naming used elsewhere, and it sits awkwardly beside locals that carry the plain names. I want those three fields to use plain names without the prefix, the same way in every layout variant: default, landscape and sw600dp. Behaviour must not change. Setting a model or listener should still mark the same dirty bits and refresh the views, and chip selection should still write back into the model.

In this landscape binding, the setters `setLocationSendModel`, `setMessageInputModel` and `setOnClickListener` write into `mLocationSendModel`, `mMessageInputModel` and `mOnClickListener`. They then OR in dirty bits 2, 1 and 16. `executeBindings` copies the three fields into locals named `messageInputModel`, `locationSendModel` and `onClickListener`. The chip-group inverse listener reads `mLocationSendModel` through the outer-class reference and pushes the checked position into `setSelectedShareOptionsBinding`. The fields are probably declared in the shared base binding class, so renaming them there means every Impl that touches them has to follow. The default and sw600dp Impls need the same edit, and any other subclasses or callers of the old names still need a look.

Dropping the prefix gives each field the same name as the local that caches it, so every read has to be qualified or it resolves to the local. In `executeBindings` I write `this.messageInputModel` and the like. In the inner listener I use `FragmentSendLocationMapboxBindingLandImpl.this.locationSendModel`, which this file already uses as its outer-class reference. The sw600dp variant reads the field unqualified inside its listener. I qualify it there too, because a local with the same name now sits right beside it. I'm leaving `mDirtyFlags` alone. It isn't one of the bound variables, and renaming it widens the change for no gain.

Nothing functional should move. The `updateRegistration` indices, dirty bits and the 0x101 mask in `executeBindings` stay as they are. A test should bind each variant and set all three variables. It should then check that the views reflect the models, that clicking send reaches the listener, and that a chip selection updates the location model. It also needs to confirm that a null location model in the inverse listener is still skipped without a crash.